The composable lambda bodies in ComposeLambda3 call the composer through an older form of its interface. They pass the arguments of shouldExecute as the force flag and then the should-run boolean, and they close replace groups with the generic endGroup(false). Related lambda classes elsewhere are moving to the form where shouldExecute takes the should-run boolean first, followed by the force flag, and where replace groups close with a matching endReplaceGroup. This file should follow the same form so that it lines up with the rest and its group start and end calls pair correctly.

In each of the three lambda bodies here, the code works out shouldRun as (changed & 3) != 2 and forceFlag as changed & 1, casts the composer to ComposeContextImpl, and asks shouldExecute(forceFlag, shouldRun) whether to run the content or skip to the group end. In the LazyItemProvider body, both arms of the index != -1 branch open a replace group with startReplaceGroup and a distinct key, then close it with endGroup(false). The neighbouring lambda classes are moving to shouldExecute with the boolean first and the int second, and to endReplaceGroup. So this file probably no longer lines up with the composer API the others are now built against.

The fix is a direct swap. I reorder the arguments to shouldExecute(shouldRun, forceFlag) at all three call sites, and replace each endGroup(false) that closes a startReplaceGroup with endReplaceGroup(). I keep the cast to ComposeContextImpl, unlike some sibling files that now cast to Composer, because that is a separate question and nothing here forces it. I also keep the group keys and the empty else-arm group, since both arms must open and close a group so the slot table stays aligned whichever branch runs. The else branch that calls skipToGroupEnd stays as it is.

Other call sites that still pass (int, boolean) to shouldExecute, or that close replace groups with endGroup(false), probably need the same treatment and still need a look across the project. A test should pin down three things. First, a changed mask with low bits equal to 2 and force bit 0 skips the content. Second, the force bit set runs the content. Third, recomposing the item provider lambda while index flips between -1 and a valid value leaves group nesting balanced.